The scrolling list has two faults. Children are drawn touching each other, with no line spacing between them. A drag that would carry the content past the top or the end is ignored, so it stops short of the real edge. The list should show spaced rows and scroll fully to each end.

In the draw loop, curTop moves down by each child's height before drawSelf, because y is the baseline. Nothing is ever added for lineSpace, so rows sit flush against each other. I add lineSpace after each child is drawn. I still need to check that bmpHeight is computed on the same basis, probably already counting lineSpace. Otherwise the scroll limits would not match what is drawn.

For dragging, tmpY is event.y - offsetY, and the current code returns whenever tmpY >= 0 or bmpHeight + tmpY <= mHeight. A quick drag past an end is therefore thrown away, leaving bmpDrawY wherever the last accepted move put it. Even landing exactly on the boundary is rejected. I clamp instead: tmpY is capped at 0 at the top and at mHeight - bmpHeight at the bottom. The test should drag past the top and expect 0. It should then drag past the end of 1050-high content in a 488-high view and expect -562. A later touch that starts outside the view should leave that -562 unchanged.